The splash screen freezes the app for two seconds by sleeping on the main thread, so the UI can't draw or respond, and that risks an ANR. The splash should still wait about two seconds and then open the main screen, but without blocking the main thread.

Right now SplashActivity's onCreate loads the keymap plist and opens the words database. Then it calls Thread.sleep(2000) on the main thread before it starts MainActivity and calls finish(). Because the sleep runs inside onCreate, nothing can render during the wait. That is also why StartTest can assert isFinishing() right after setup(). I'll post the start-and-finish step as a delayed runnable on a main-looper Handler with the same 2000 ms delay. A background thread plus runOnUiThread would work too, but it adds a thread for no real benefit. While I'm in there, I'll put the asset stream in try-with-resources so it gets closed. The plist is currently opened in a plain try and probably never closed.

Tests change because the launch is now deferred. StartTest should first pin down that the splash is not finishing right after setup. Then it idles the main looper for two seconds and checks that it finishes and starts MainActivity. The Editor.start helper needs the same two-second idle before it reads the next started activity, otherwise every test built on it gets no intent. Other looper-driven tests, such as the keyboard long-press one, are probably worth rechecking under paused-looper timing.